The Settings screen has a Feedback row that opens a reason picker. The picked reason is kept in a view model field that nothing else reads, and then the picker just closes. Separately, the onboarding course step asks whether the user wants books, lessons or both, but that answer never selects a course.

The course step should instead let the user pick a level, make that level's course the active one, and move on to the age step. Settings should keep only its share, rate and privacy actions, with no Feedback entry.

Today `settingsScreen` draws four action rows: share, rate, feedback and privacy. It drives an integer dialog state: 0 opens the language picker, 1 opens the rate `ConfirmDialog`, and 2 renders `FeedbackScreen.FeedbackContent` with a `FeedbackState` resolved from the store owner. `FeedbackState` holds only `reason`, and each reason row writes it and calls `goBack()`. Because nothing consumes that reason, the whole flow is dead weight.

I am reusing that screen for the onboarding course step. `FeedbackState` becomes a view model that takes a `CourseRepository`. `FeedbackCallback` maps rows 0–3 to "a1".."b2", sets the active course to that level plus the course language code, and navigates to `ScreenObject10`. `LibraryScreen.render` draws `FeedbackContent` in place of the books/lessons/both choice, and the provider and key maps register `app.feedback.FeedbackState` under the old lesson view-model slot.

Settings then can't keep its branch. Tapping a row there would switch the user's active course and push the age step from inside Settings. I considered a separate feedback screen, but the stored reason was never used, so there is nothing worth preserving. I'll drop the Feedback row, the `open == 2` branch, the `FeedbackState` import, and the feedback mention in the Javadoc.

With nothing calling `show(dialog, 2)`, state 2 becomes unreachable. States -1, 0 and 1 behave as before. `R.string.settings_feedback` and `ic_settings_feedback` are probably unused afterwards and need a look, as does whether `owner` and `navController` are still used in `settingsScreen`.

A test should check that Settings offers share, rate and privacy without Feedback, and that the language and rate dialogs still open. It should also check that choosing level index 2 on the course step sets the active course to "b1" plus the language code and navigates to the age step.